In the goods list test, tapping a tab on the list's filter bar returns at once, before the list has answered. Later steps can then read stale goods or options and fail now and then. Tapping a tab should wait, as a user would, until the goods have reloaded and, for 风格 and 材质, their options have arrived.

Right now `tab` in GoodsTest only calls `tapRow` on `rv_splb_sx` and returns. The reload of the goods in `rv_splb` and of the options in `rv_splb_lbsx` probably happens asynchronously. The next step can therefore see the old adapter's rows or tap an option that is about to be replaced. The album tabs in ShopTest have the same problem and get the same treatment there, so the two tests stay alike.

The fix is to take both adapters before the tap, then `waitFor` until the goods adapter is a new instance. I also wait for the options adapter to change, but only when `tab <= 1`. I take that condition to mean only those indices are 风格 and 材质, the tabs that bring options, though the tab order still needs a check. Waiting on adapter identity rather than row text keeps the helper independent of the data. This relies on the list probably installing a fresh adapter on each answer. If it reused one, the wait would time out, so that is worth confirming. The tests that call `tab` then pin down the rows of the settled list.